The shared task dispatcher still uses the old names of two fields: the pending grid-span update on the albums tab fragment and the scroll-to-selection flag on the music selection fragment. Those fields are being renamed to match how the rest of the screen code refers to them. The dispatcher has to follow the rename so it keeps compiling, with no change in behaviour: the grid span recalculation and the scroll to the selected song should work as they do now.

TaskDispatcher is one Runnable that switches on a case and casts first and second to the right types. In the albums case it clears the fragment's pendingSpanUpdate before checking that the RecyclerView is attached, that layoutMode is GRID and that the width is above zero, so another update can be posted. In the music selection case it reads and clears scrollToSelectionPending. If there is no view, the flag is cleared. If there is a view and the result list is empty, the flag stays set. Otherwise the flag is cleared whether or not selectedId is found, and a found index is scrolled to through ViewUtil.runOnPreDraw. I am renaming these to pendingLayoutRunnable and firstLaunch, though the music selection case still reads the binding's recyclerView, which SearchBinding2 now names songList.

This is only a rename of field references. I keep every condition and the order of each clear exactly as they are, and I do not fold the three separate clears of the flag into one. Doing that would be an unrelated refactor. The fragment classes also have to declare the new names, and that still needs a check. I also need to search the project for any other reads or writes of the old names. A test should pin down the behaviour that must not change: the span-update slot is cleared even when nothing is recalculated, the scroll flag survives an empty result, and it is cleared after a non-empty result whether or not the selection is found.